The wrapper classes that adapt paged data sources, RxPageKeyedDataSourceWrapper and RxPositionalDataSourceWrapper, now use clearer constructor parameter names. The user lookup filter, UserClient.Filter, has renamed fields too. The social friends view model still passes the old named arguments to both, so it no longer builds. Update it to the current names, wrappedDataSource, valueClass, mappedClass, flatMapByPageFunction, socialNetwork and socailIds, so the friends list compiles again. Friends must still be paged and mapped to user info exactly as before, and each page must still be looked up by network and social ids.

SocialFriendsViewModel builds data sources in several places. In each one it checks whether the raw source is a PageKeyedDataSource or a PositionalDataSource. It then wraps the source in the matching Rx wrapper, which turns pages of Model.Friend into UserInfo through a mapper that returns a Single. Some call sites pass every argument by name: raw, keyFrom, keyTo and convertListRx. Others pass the first three by position and name only convertListRx. The wrapper constructors now call these wrappedDataSource, valueClass, mappedClass and flatMapByPageFunction. ContentPage already passes flatMapByPageFunction where it used to pass afterFetch, so every caller has to move to the new names.

For the positional call sites I only need to rename the last argument. That holds only if the order of the first three parameters did not change, so I still need to check the constructor. If the order had moved, the two class arguments would swap without any compiler error, because both are Class values. Where arguments are named, I rename all four. That also guards against the order question.

The lookup that turns social ids into users builds UserClient.Filter with integrations and systemIds. The filter now takes socialNetwork and socailIds. The spelling of socailIds is odd, but callers must match the declared name exactly. networkId should keep the same meaning under socialNetwork, and the social id list goes into socailIds. The short-circuit that returns an empty list when there are no ids stays as it is. So do the fallback to an empty Single when getUserService() is null and the interceptor in doOnSuccess.

I could add deprecated overloads or keep the old names as aliases on the wrappers and the filter. That would leave two names for each parameter, and ContentPage has already moved over, so the callers become the single place to change. A compile-level check is the main guard here. Beyond that, a test should confirm that a page of friends passes through flatMapByPageFunction into UserInfo for both data source types. It should also confirm that an unsupported source still throws UnsupportedOperationException. Finally, it should confirm that getUsers receives a filter with the network and the ids, and that page size still equals the number of ids.